The route tracker's names mislead. Its public static field is called a default plane, but it holds the value that every region point is built with. Inside the world-point conversion, a variable called a list actually holds an optional nearest point. Both should be named for what they hold so readers stop misreading them.

The static initializer sets defaultPlane from constants[1]. That same value is passed as the last constructor argument to RegionPoint for startPoint and endPoint, next to constants[0]. So it probably identifies the region rather than a plane, and the field name invites callers to compare it against client.getPlane(), which would be wrong. In toWorldPoint, the result of stream().filter(...).min(...) is an Optional of the closest candidate to the local player, yet it is named list. I'll rename the field to regionId and the local to nearest. Behaviour stays exactly the same: same constants, same filter predicate, same comparator, same orElse(null).

Because the field is public, every other reference to defaultPlane in the project still needs a look and must move to the new name, or the build breaks. The other tasks are getting similar cleanups in the same pass: renames plus some inlined locals. No logic changes, so a test only needs to pin down that regionId equals constants[1] after static init, and that toWorldPoint still returns the nearest matching instance point, or null when none pass the filter.